The token-reading code in NotificationHandler names its decrypted buffer with a misspelling ("decripted"). This makes the code harder to read and search. Rename the variable to the correct spelling, with no change in behaviour. This fits a wider readability cleanup of the notification module.

The method calls MRGS.decode on the encoded text, using a key built from MRGSDefine.show_encript_string. It returns an empty string when decode yields null. Otherwise it builds a String from the bytes with Charset.defaultCharset(), which matches the getBytes() call in saveToken. The only problem is the local variable name decriptedData. It is a misspelling that shows up in searches and reviews. I rename it to decryptedData in all three places it appears: the declaration, the null check and the String constructor. The null guard, the charset and the return values stay exactly as they are.

I leave show_encript_string alone. It is an external API name, and renaming it would reach into other code, which needs its own look. A local rename cannot change behaviour, so no new test is needed. Any existing round-trip test of saveToken and reading the token back should still pass unchanged.